The shout-out fragment needs to load its image scaled to the screen's full width, less a margin, and report back through an optional callback. Right now the fragment has no convenient way to do that from an image view, so it can't show the image properly.

The image loader's entry point, loadInto, takes a URL, a target width, a margin, the view and an optional ImageCallback. The fragment only has the view and the margin to hand. The code that calls into the loader here probably expects a view-based form that works the width out itself. I could widen the ImageLoader interface or change ImageLoaderImpl, but only this fragment needs the form. A private extension function at the bottom of the file keeps the change local and leaves the other loader users alone.

For the width I use imageView.resources.displayMetrics.widthPixels, not imageView.width. The view's measured width is probably still zero when loading starts before layout. The display width is always available, and it matches the "full width" the shout-out wants. The margin and callback go straight through, and the callback may be null. A test should check that loadInto gets the display width and the margin unchanged, and that a null callback is accepted.